In the service list, a row with no average spend can show a price that belongs to another service. This happens when a row view is recycled while scrolling: the old "￥N/人" text stays. Services without an average spend should show no price at all. Otherwise users see misleading prices.

In ServiceListAdapter.getView, the price text is set only when service.getAvgConsume() is not null, and then it reads "￥"+avgConsume+"/人". There is nothing in the null case. When ListView hands back a convertView that was bound to a priced service, its holder.priceView keeps the old text. A service with no average spend then shows someone else's price. The fix is to clear the text in the null case. I prefer this to hiding the view with a visibility change. Hiding would then need a matching reset to visible in the non-null branch, and it could also move the layout around.

The test should pin down the recycling path directly. I take the view already bound to row 1, which is a priced service, and pass it to getAdapter().getView for position 2, the water service with no average spend. Then I check that priceView's text is empty. Inflating fresh views would not expose the bug, because a new view has no leftover text.